The payment search screen does not show the title it is opened with. It inflates the mail screen's layout instead of its own, so anyone opening "Поиск платежа" gets the wrong screen. It should use its own layout and show the passed title, with a test that guards this.

SearchPaymentActivity's onCreate calls setContentView with R.layout.activity_mail, then ButterKnife.bind, then setSupportActionBar(toolbar). The view tree that ButterKnife binds against therefore belongs to the mail screen. Whatever the search screen expects probably is not there, or only matches by accident. The title passed in the intent extra "title" probably never shows. The fix is to point setContentView at the search screen's own layout, activity_search_payment, and keep the order as it is: content view, then bind, then toolbar setup, as the existing comments require. I'd rather not reuse the mail layout and patch around missing views. The bound fields need their IDs in the correct layout, and that layout's contents still need a check against those fields.

In PaymentScreensTest I add a test. It signs in through FinanceSupport.signedIn and starts SearchPaymentActivity with the "title" extra set to "Поиск платежа". It then asserts that Launcher.visibleTexts on the screen contains that string. This pins the observable outcome, that the given title is visible, and not the layout ID. That requires importing the activity in the test.